The device client has two problems. When reading a device's reply, the scanner splits on whitespace, so a JSON response containing spaces or newlines probably arrives cut off. Also, if the async request fails or is cancelled, the "request finished" bus message is never posted, so listeners stay stuck in a busy state. Replies should be read whole, and the finished message should always be sent.

Right now the socket's input is wrapped in a plain `Scanner` with its default whitespace delimiter. How the response is pulled out isn't in the lines I'm touching, but it is probably a single token read. That would return only the text up to the first space or newline, which breaks any pretty-printed or spaced JSON. Setting the delimiter to "\\A" makes the next token the rest of the stream up to end of input, so the full payload comes back. Since the socket has `soTimeout` set, a device that doesn't close its side will still end the read at the timeout rather than hang forever.

Separately, `AsyncRequestStartedMessage` is posted before the `coroutineScope` block, but `AsyncRequestFinishedMessage` is posted only after the block returns normally. If the block throws, or is cancelled, started and finished get out of step. I'll wrap the scope in try/finally so the finished message is always posted, while the original exception still propagates. I could instead catch everything and post the message in a catch block, but that would swallow cancellation. Tests should check that a multi-line JSON reply is read in full, and that a thrown or cancelled request still posts the finished message.